The shared team-profile image comes out wrong. The bottom of the screenshot is cut off, and the footer band is pushed down so its last part falls outside the image. The result should be the full source image followed by the whole footer band directly below it. Separately, when team filters reload, the innings, ball type, overs and category options seem to pile up duplicate entries. Each load should show a fresh set.

In addFooterToBitmap the canvas is src.getHeight() plus newBitmap.getHeight() tall, which is just room for the source and the footer. But src is drawn at y = logo.getHeight(), so its lowest rows are pushed down under the footer or past the edge. The footer is drawn at src.getHeight() + 20, so its bottom 20 px fall outside the canvas. The doc comment even states the mismatch: a 1200 px source gives 1280 px, yet the footer starts at 1220. I could grow the canvas to fit those offsets instead. But the logo is already drawn inside the footer bitmap, so shifting src adds nothing. The simpler fix is to draw src at the origin and the footer at exactly src.getHeight(), then update the comment so the footer starts at 1200. A test should check that the output height is src height plus footer height, and that pixel rows 0 to src height minus one match src exactly.

In the getTeamFilter response handler, only tournamentFilters and yearFilters are cleared before the lists are refilled. inningsFilters, ballTypeFilters, oversFilters and categoryFilters are probably refilled from the same response too, so each reload appends to them and creates duplicates. I'll clear all six together. I still need to check that nothing holds a stale index into those lists across a reload. A test should call the handler twice and expect each list's size to stay the same.